Every SyncRunner keeps its own single-thread executor that is never shut down. Its worker thread stays alive after the sync tasks finish, so idle threads pile up as runners are created and can keep the JVM from exiting. Thread lifetime should be bounded by the sync work.

Right now SyncRunner owns an executor field created with Executors.newSingleThreadExecutor() when the object is built. run() hands metaSyncTask and then fileSyncTask to it, but nothing ever calls shutdown. That executor's worker thread is non-daemon and waits for more work forever. Each runner instance leaves one such thread behind. The runner is probably resubmitted on every sync, and if new runners are built along the way, these idle threads keep adding up.

I'll create the executor inside run() and call shutdown() right after both tasks are queued. shutdown() still lets the queued work finish. A single thread keeps the order of meta before file, and the thread ends once both tasks complete. I don't use shutdownNow, because it would cancel the file task. I also keep the tasks on their own thread instead of running them inline in run(), so I don't change how callers are blocked.

A test should check that both tasks run in order and that the executor's thread has ended afterwards. Repeated calls to run() should each still work.